The shared click handler has fallen out of step with the screens it serves. It still casts to a profile activity and a user-profile dialog that the party and login code no longer route through it. It drives the report screen through view and field names that screen does not use. And the comment action dialog's click deletes the comment instead of liking it. The handler should compile against the current screens, drop the profile birthday-picker action, and like the comment on that click. Selecting a report reason must keep enabling submit and recording the chosen label.

Today ClickDispatcher2 switches on an integer kind and casts target to whatever class that kind expects. Kind 18 casts to ProfileActivity, hides the keyboard on binding.nickname through the aliased KeyboardUtils, and opens TimeFormatter's picker with a ProfileActivity.ClickCallback. The CommentActionDialog branch calls commentViewModel.deleteComment(commentId!!) and then sends a click event. Kind 24 casts to UserProfileDialog.OperationItem and invokes its clickAction. Kind 28 handles ReportActivity. It enables binding.retryButton, walks binding.emptyContainer, ticks the select_iv of the tapped row, clears the others, and stores the tapped row's tv text in selectedType.

These references no longer match the rest of the code. The party operation item now belongs to PartyUserInfoDialog. The report screen's binding exposes submit and layout, and its state field is reason. The profile birthday flow is probably no longer dispatched through kind 18 at all, since the sibling dispatchers are dropping their own dead cases in the same cleanup. On the comment dialog, the click is meant to like the comment, so deleteComment is the wrong call. The view model's like takes the id and a second argument, which I pass as null.

I could keep kind 18 as a no-op so the numbering stays stable. But a branch whose target class is gone is just a cast waiting to fail. Dropping the branch and its imports is cleaner: ProfileActivity, TimeFormatter and the KeyboardHelper alias all go. For kind 28 I rename in place and keep the selection logic unchanged, because only the binding and field names have changed. I also update the inline comment so it says reason and not selectedType.

Several details carry over as they are. The loop still runs from 0 until layout.childCount - 1, so the last child is never visited. That is probably a trailing non-row view, but I should check it against the layout. Only LinearLayout children count as rows. The tapped view is matched by reference, and the label is cast straight to String. Submit is enabled on every click, even one that matches no row. The comment branch still depends on commentId being set, because the !! throws on null. The analytics that follow, with types 0 and 1 mapped to "world" and everything else or a null budEntity to "model", stay as they are. Only the view-model call changes.

Beyond this file, I need to find any call site that still builds ClickDispatcher2 with kind 18 and remove or reroute it. Otherwise that click would hit whatever default the when has. I also need to confirm that PartyUserInfoDialog.OperationItem exposes clickAction and that commentViewModel has a like(id, …) overload that accepts null. The other dispatchers are shedding their dead branches and imports too, so the build should come out clean across all of them together.

Tests should check three things. Tapping a report row selects only that row's select_iv, sets reason to its label, and enables submit. Tapping a second row moves the selection. The comment dialog click calls like with the comment id and null, and never calls delete. The party operation item click invokes its action exactly once.